The shared click handler that routes taps for many activities, fragments and dialogs no longer builds. It still refers to classes, fields and helper methods under names the rest of the app does not provide. Examples are the busy flag on the card event screen, the close hook on the promotion screen, the rewarded-ad loader, the toast helper, the string-concat helper and several dialog classes. I want it to compile against the app as it stands, with every case doing exactly what it does today. Until it does, none of these screens can be built or shipped.

This handler is one `View.OnClickListener` that switches on an integer case id and casts `this.target` to a different host for each case. It then finishes an activity, dismisses a dialog, starts an ad load, opens a store or reports an analytics event. The logic is fine. What breaks is that almost every case reaches into its host through a name that no longer matches the project. Examples are `isBusy`, `onCloseClicked`, `loadingAdView`, `rewardedAdLoader`, `StringBuilderUtils.concat(new StringBuilder(), …)`, `SafeToast`, `diamondBalance.hasEnough`, `confirmListener`, `PromotionStoreDialog.Factory` and `PromotionStoreLauncher.show`. On the dialog side it casts to classes like `TipDialogFragment`, `InfoDialogFragment` and `PromptDialogFragment`. The cure is to point each reference at what the project really exposes. The other option is to add shims under the old names, but that would duplicate API and hide drift. The sibling click dispatchers are already being moved onto the same names (`PromotionStoreDialog.Companion`, `MerchandiseRegistry`, `makePurchase`, `PurchaseRequest`, `BaseDialogFragment`), so following them keeps things consistent.

Most renames map one to one. `isBusy` becomes `backPressBlocked`, `onCloseClicked` becomes `beforeFinish`, `loadingAdView` becomes `loadingAd`, and the ad load goes through `adSpaceConfig.load`. The toast goes through `ToastHelper.Companion`, and the module screen reads its balance through `getDiamondModel()` and `hasEnoughDiamonds`. For the purchase confirm I set `callback` where it used to set `confirmListener`. The store dialog reads its source through `getSource()`. The activity still exposes its source as a field, now `eventSource`. The concat helper now takes the prefix and suffix directly. The event names must keep the same shape, so a source of "home" still gives "home_RewardsWindow_onClick".

The dialog cases need more care. Where a case only calls `dismissAllowingStateLoss`, I cast to `BaseDialogFragment`. That works only if every real target for those ids extends it, so the places that build these handlers still need a look. Case 15 casts to `BaseFragment` and calls `scrollToTop`, so that method must live on `BaseFragment`. Cases 20 and 27 both cast to `DeleteConfirmDialogFragment` and its `DeleteConfirmListener`. Case 18 goes to `RewardDialog` and its nested `Listener`. The top-of-file import moves from `TipDialogFragment` to `BaseDialogFragment` for the default branch.

Case 17 is the one real behaviour question. It used to call `confirmExit()` on the exit dialog. Now it reads `ExitDetailConfirmDialog.listener` directly and calls `onExitConfirmed()` only when a listener is set. A null listener makes the tap a no-op rather than a crash. I need to confirm that `confirmExit` did nothing beyond calling that listener. If it also dismissed the dialog, the new branch drops that step.

The guards stay as they are. The card event screen still refuses to finish while blocked. The promotion hook still runs before `finish()`. In case 9 a missing balance still counts as too little, and the insufficient-diamond toast still shows whether or not the store dialog opens. The store case still ignores taps while `isPurchasing` is set, and skips `handlePurchase` when the product is missing or `makePurchase` is false, while still logging "_onClick". Case 9's `Integer.parseInt` can still throw on non-numeric label text, and the uninitialized-property throws stay put. None of this is in scope here.

Compiling the module is the first check. After that, tests should fire each case id at a matching host and pin down the outcome. The blocked card screen must not finish, and the promotion screen must call `beforeFinish` before finishing. The rewarded-ad case must make the loading view visible before loading and log "<source>_RewardsWindow_onClick" with btn "double rewards". The module purchase path must show "diamond_confirm" only when diamonds suffice. Case 17 must neither call anything nor crash with no listener set. The delete-confirm cases must call `onConfirm` and then dismiss.